Some views read the application's Android injector through a field called `component`, but the shared injecting application base class offers no such field. The base class also needs to extend `f.b.b` rather than plain `Application`. Those views need a populated injector, reachable under that name.

Today `InjectingApplication` extends `Application` and implements `HasAndroidInjector`. It keeps a volatile `DispatchingAndroidInjector<Object> injector`, which `injectIfNecessary` fills under a lock, and it returns that injector from `androidInjector()`. The views that expect a `component` field therefore find nothing. I will add a public `Injector<Object> component` and a final method that first calls `injectIfNecessary()` and then copies `injector` into it. That way `component` always refers to the same object `androidInjector()` hands out, and injection happens at most once. The alternative is a separate injection path for those views, but that would risk building a second injector.

The superclass also moves to `f.b.b`. That name is unclear, so I still need to check that it is an `Application` subtype and that its lifecycle hooks fit how `injectIfNecessary` is triggered. `component` stays null until the init method runs, so I must check where the callers invoke it. A test should pin down two things: after the init method runs, `component` is the same instance as `injector`; and calling it twice does not inject again.